Master data stores are registered concurrently from the initializer's thread pool, but the shared static registry behind `register` and `getPersistenceManager` is a plain `HashMap` with no coordination. Concurrent puts can corrupt it or lose entries, so a store may later come back null. Registration and lookup need to be reliable under concurrent access.

Right now `storage` is a static `HashMap<Class, MasterDataStore<...>>`. `register` logs and calls `put`, and `getPersistenceManager` calls `get`, with nothing guarding either. Since registration runs on several pool threads at once, two puts can race during a resize, so an entry may vanish or the map's internals may end up in a bad state. A reader may also fail to see a store another thread just registered. I want both methods to be `static synchronized` so every access goes through the class monitor. That is the smallest change and keeps the current replace-on-reregister behaviour. A `ConcurrentHashMap` would also work, but it would alter the field's declared type. The lock is cheap here because registration happens once per class.

I'll extend the field's doc comment to say the map must only be touched under the class lock, so later methods follow the same rule. A null return for an unregistered class stays as it is. A test should register many distinct classes from parallel threads and then check that `getPersistenceManager` returns each one's store.